A `list_item` today can only show text, a leading icon, and a trailing badge or text. That is not enough for common rows such as a settings toggle, a contact with a call button, or a row with an overflow menu.

The list item should support a leading checkbox and a trailing checkbox or switch. Each should show `value` and send changes to `on_change`. It also needs a trailing icon button that sends to `on_trailing_press`, and an overflow menu built from its `top_bar_action` children. That way PHP apps can build these rows without hand-assembling them.

Right now ListItemRenderer draws the headline, the optional overline and supporting text, and a `leading_icon` glyph. On the trailing side it draws a `badge` pill or `trailing_text`, and presses come only from the node's own handlers. I'll add `leading` ("checkbox") and `trailing` ("checkbox"/"switch") props. The control shows `value`, held in state keyed on the node id and `value` so a new value from PHP resets it. Each change goes through NativeElementBridge.sendToggleChangeEvent to `on_change`, but only when that callback is non-zero.

Trailing precedence should be control, then `trailing_icon` button (sending `on_trailing_press`), then an overflow menu of `top_bar_action` children, then badge or text. For the menu I'll reuse the behaviour the button renderer is getting: an item's press is sent and the menu closes. That keeps it consistent with the pressable's menu rather than inventing a new one.

The test should render four rows in one column. It flips the checkbox to true and the switch to false, then presses the "call" icon. Next it opens "more_vert" and picks "Archive". Then it checks several things: both controls now show their new checked state, "Archive" is gone afterwards, and the events arrive in order as "toggle_change 11 true", "toggle_change 12 false", "press 13", "press 14".